Computing port status for a device crashes with a NullPointerException when a port has no channel type, or when it is selected with channel type 0 but has no port type. Those ports should simply be treated as not matching the special cases. Separately, concurrent first requests for the same serial number can create more than one instance, which should not happen.

In `getInstance`, the code calls `map.get(sn)`, then `put`, then `get` again. Two threads asking for a new serial number at the same time can each build an `NlgOfflineUtil` and one overwrites the other. I'll replace this with `map.computeIfAbsent(sn, NlgOfflineUtil::new)`, which does lookup and creation in one call and reuses the `String` constructor. It is only atomic if `map` is a concurrent map, so I need to check how `map` is declared. In the port handling, `port.getChType() == 0` unboxes the value and throws when the channel type is null. The module branch also calls `port.getPortType().equals("RS-485")`, which throws when the port type is null. The RS-485 branch already guards the port type with `StringUtils.isNotEmpty`.

I'll change the channel-type checks to `Integer.valueOf(0).equals(port.getChType())` and flip the port-type check to `"RS-485".equals(...)`. A null then reads as "not 0" or "not RS-485" instead of crashing. With a null port type, the `!` in the module branch makes it count as a non-RS-485 port, so a selected channel-0 port with no port type gets online state 2. Tests should cover a null channel type, a selected channel-0 port with a null port type, and repeated `getInstance` calls for the same serial number returning the same object.